The service's request receiver registers for, and reads, broadcast actions and extra keys written out as long literal strings. Those strings are repeated in many places and are not tied to the shared event definitions that other code probably uses to send requests. A typo or a rename on either side would make requests disappear silently, with nothing to show why. The receiver should match the request action and read the request and info extras by the same names that senders use, from one shared definition. Every request case should behave exactly as it does today.

Right now the service registers mRequestReceiver through localBroadcastManager with an IntentFilter built from a literal action string. Inside onReceive it compares intent.getAction() against a second copy of that same literal. It then reads an int request code from a literal key string, with -1 as the default. Several cases read a second extra under another literal "info" key. Case 7 reads a patient name string, case 9 an int monitor time, case 10 a byte mode, cases 11 and 12 short indices, case 13 the exam patient name, and case 18 a boolean for the ECG display. Each of these repeats the full key text.

The real problem is duplication between sender and receiver. The receiver only works if the sender builds the intent with exactly the same action and keys. Today nothing in the compiler connects the two. If the registration string and the onReceive comparison ever drift apart, or a sender uses a slightly different key, the broadcast is dropped. Or getIntExtra falls back to -1 and the switch ignores it. There is no error. The service already works with the BT_CC_EVENTS type (bt_CCEVENTS is passed to BluetoothUtil and used in case 13). It already defines EVENT_REQUEST, KEY_REQUEST and KEY_REQUEST_INFO, so the natural fix is to refer to those everywhere in this receiver.

I could add private constants in this service to hold the literals. That would only remove duplication inside this one class, and it would still leave senders free to diverge. Pointing at the shared definitions is better because senders can use the same symbols. Before I do this, I still need to check what BT_CC_EVENTS.EVENT_REQUEST, KEY_REQUEST and KEY_REQUEST_INFO actually hold. I also need to check what the current senders pass. If their values differ from the literals in use here, this is a behaviour change, not a pure refactor. Every sender must then already use the constants, or be updated, before the receiver starts matching on them.

The registration in onStartCommand and the action check in onReceive must change together. If only one uses the constant, the filter and the comparison could disagree and every request would be lost. Likewise, every getXxxExtra call that reads the info key has to move to KEY_REQUEST_INFO, or one case would quietly read nothing. The defaults stay as they are: -1 for the request code and monitor time, 0x10 for mode (since 0 and -1 are real modes), (short) -1 for the indices, null for the strings, and false for the ECG flag. So the existing guards still work. These include monitortime > -1, mode != 0x10, index == 0, indexFile > -3, and the null or empty checks on the names.

The typed reads carry their own risk. Intent extras are typed, so if a sender puts an int where case 10 expects a byte, getByteExtra returns the default. That is true today too, and I'm not changing it. I'll just keep the types exactly as they are so the switch behaves the same.

A test should send a local broadcast built only from the BT_CC_EVENTS constants and confirm the receiver handles it. It should cover at least one case per extra type: string for case 7, int for case 9, byte for case 10, short for case 11 and boolean for case 18. It should check that a missing info extra still falls back to the existing default and sends nothing. A broadcast with a different action should not reach the switch.